The drawing canvas misbehaves in several everyday situations. When the system cancels a touch gesture, the half-drawn stroke stays on screen and the next touch starts in a confused state. After the app goes to the background and returns, the canvas stops redrawing. A background picture smaller than the canvas makes loading fail. Saving a drawing with no storage card, or to a file that cannot be opened, crashes instead of simply not saving. Drawing, resuming and saving should all keep working, and an unsavable picture should be skipped quietly.

The touch handler in PaletteView returns false as soon as it sees ACTION_CANCEL, before touching any state. The comment there says so plainly: isdown keeps its value. So does the in-progress curAction, and so do isdraw, isBackPressed and isForwardPressed. A gesture taken away by the system therefore leaves a dangling stroke that the render loop keeps painting, and the next DOWN finds flags still set from the old gesture. I want cancel to discard the unfinished stroke and reset those per-gesture flags the same way the UP path does, and then still return false. Committing the partial stroke to actionList would be the other option, but a cancelled gesture was never finished by the user, so dropping it fits better.

Clearing curAction from the UI thread creates a race with the drawing thread. The draw code checks curAction for null and then calls draw on it. If the field is nulled between those two reads, that is a NullPointerException on the render thread. Copying the field into a local once per frame fixes that without adding locking around the whole frame. StampView has the same check-then-use pattern and needs the same treatment.

surfaceCreated only starts a new thread. The loop is controlled by mLoop, which is probably set false when the surface is destroyed, so after a pause and resume the new thread sees false and exits at once, and the canvas freezes. Setting mLoop to true before starting the thread fixes that. StampView gets the same line.

In setBgBitmap, the matrix already scales the source onto the bgBitmapWidth by bgBitmapHeight view. But the crop region handed to createBitmap is also bgBitmapWidth by bgBitmapHeight, which throws whenever the source is smaller than the view. It also scales only a corner when the source is larger. Reading the whole source with its own width and height, and letting the matrix do the scaling, is the correct reading of what the scales mean. StampView's version and its doc comment change in the same way.

For saving, getSDPath calls toString on a null File when no card is mounted, and saveBitmap also carries on with a null stream after FileNotFoundException. I'll have getSDPath return null in that case and have saveBitmap return early on a null path or a failed open, writing nothing. Callers of getSDPath elsewhere, such as FullScreen and Guanka2, need to tolerate null too. StampView's save should report failure so that no money is charged for a stamp that was never written. Tests should cover these cases: a cancel in mid-stroke followed by a fresh DOWN that draws cleanly; destroying and recreating the surface, which should restart rendering; a background bitmap smaller than the view; and saving with storage unmounted, which should leave no file and not crash.